After a delete in bookshelf edit mode, the shelf reloads and the grid's list of books is changed from a background thread before the grid is notified. For a while the adapter reports a count the grid has not been told about, which can crash or misrender. The grid should only ever see the new books once it is told.

The reload runnable currently runs on a pool thread and clears and refills the shared books list, clears selectedBooks, and then posts MSG_LOAD_BOOKS. The handler then calls adapter.setBooks(books) and notifyDataSetChanged. The adapter probably holds that same list, so its count changes off the main thread while the grid still believes the old count. That gap lasts until the message runs, and a layout pass or touch inside it sees inconsistent data.

The background thread should only read the shelf through getAllBooks and hand the result over in the message object. The handler then creates books if needed, clears and refills it, clears selectedBooks, and notifies, all on the main thread. Copying the list on the worker thread is not enough as long as it touches the shared list. The test should delete a book, let the reload read on a pool thread while the main looper sits idle, and check that the grid's count matches the adapter's count until the message runs. Once it runs, the grid should show only the remaining book.